The Legend size calculation hardcodes its spacing: a width gap of 6 and 3, and a height gap of 3. If gapX or gapY is set to anything else, the computed width and height no longer match what paint draws, so the legend box is too big or too small. The size should follow the configured gaps.

In the multi-column branch, the width is computed as (symbolSize + itemWidth + 6) * columns + 3. The comment says the 6 means 2 * gapX and the trailing 3 is one gap. The height is (symbolSize * lineCount + 3) * rows + 3. Its comment says this matches the row step paint uses, so the 3 probably stands for gapY. These literals are correct only for the default gap values. I replace them with 2 * gapX, gapX and gapY, so the sizing follows the same spacing paint uses.

I keep the formulas as they are, including the padding added on both sides. I only swap in the field names. The worked examples in the comments still hold when gapX and gapY are 3, which the comments imply. I still need to check whether the single-column branch, hidden before the else, has the same kind of hardcoded constant. A test should assert 159 and 84 for the documented inputs with the default gaps. It should also check that a non-default gapX or gapY changes the width and height by the expected amount.